On the checkout form, both phone fields (the one configured near the start and the shipping phone) behave like a masked numeric password box. Typed digits are hidden, and the dialer-style keypad is not offered. The shipping ZIP field does bring up a phone keypad, so postal codes with letters cannot be entered. Users need visible phone entry and a ZIP field that accepts alphanumeric codes.

Right now `helper.phone.inputType` is set to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` in two places in `CheckoutFormBuilder`. One is the block that also marks the phone `hidden = true`; the other is the shipping phone with `searchIdentifier` "SHIPPING_PHONE". The password variation masks what the user types. Number class alone also blocks characters like "+", "(", ")" and "-". Meanwhile `helper.zip.inputType` for "SHIPPING_ZIP" is `TYPE_CLASS_PHONE`, which seems swapped. It gives a dialer keypad to a field whose `pattern` comes from `labelProvider.zipPattern()`, and that pattern may well need letters, for example Canadian or UK codes.

I'll set both phone fields to `TYPE_CLASS_PHONE`. That gives the phone keypad with formatting symbols and unmasked text. The ZIP field becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`, so letters come in uppercase. I'm not using plain number class for the ZIP because that would still rule out alphanumeric codes.

`maxLength` (10 for ZIP, `labelProvider.phoneMaxLength()` for phone) and the patterns stay as they are. The phone pattern or validation may now see symbols like "+" or spaces, so it needs a look to confirm it accepts or strips them. A test should assert the exact `inputType` values on the built helpers for "SHIPPING_PHONE", "SHIPPING_ZIP" and the first phone block.